The object cache is reached through several names that all do the same thing: more than one accessor on AppDatabase and a set of alias helpers in ObjectsDaoUtil. Callers mix them freely, which makes the storage code hard to follow and the aliases hard to remove. Every caller, including the fantasy factory student cache, should use the one canonical DAO and helper names, with no change in behaviour.

In getInfo, when Constant.userSex is 1, the activity reads the cached student list through AppDatabase.getmInstance().getObjectDao().getByKey, using the uid plus a fixed key suffix. It reuses the list only when the JSON is non-empty and updatedAt falls on today. After a fresh fetch it resets the hello flag and writes the response through getObjectDao().insert, stamped with the current time. Other callers reach the same table through objectDao(), and through ObjectsDaoUtil aliases such as query, getObject, insertOrReplace, buildKey and the string form of saveObject. This is the alias sprawl I am cleaning up. The canonical path is objectsDao() with getObjectById and insertObjects, which ObjectsDaoUtil itself already uses internally. Here I switch to those and keep everything else as it is.

The edge I must watch is semantic equivalence. The daily cache depends on the key string and on the write replacing an existing row for the same id. I need to confirm that getByKey matches getObjectById, and that insertObjects replaces on conflict the way the old insert did, before I can call this a pure rename. The alias removals in ObjectsDaoUtil and the noticeDao to noticeBeanDao rename mean every other caller must move in the same change. The old AppDatabase accessors can probably go afterwards, once a search finds no users. A test should pin down three things: a cache written today is reused without a request, yesterday's cache triggers a refetch, and a second write for the same uid overwrites the row instead of failing.